The search screen should bring its results up to date when the file index finishes loading, as other refreshable screens will. Right now its refreshData is a standalone method, so it cannot stand in for the shared throttled refresh and may show stale or incomplete results.

Refreshable is becoming a LoadFileListener: the file repository's listener list will hold screens directly, and both onLoadFinished and refreshData get default bodies that call RefreshHelper.refreshOrSchedule. SearchFragment already declares its own public refreshData, which launches on Dispatchers.Main through the host BaseActivity and loads the list on IO. If that function is not marked override, it clashes with the new interface member, assuming TimedFragment brings in Refreshable, which I still need to check. So I mark it override. That keeps the search-specific reload. The interface's onLoadFinished still goes to refreshOrSchedule, so I should confirm that it ends up calling this override.

The two searchInput posts use ListActionCallback with actions 1 and 0: one runs after the view is set up, and one runs 300 ms after a refresh. I am moving both to DelayedPostRunnable action 6. I need to check what action 6 does for this fragment before relying on it, because both call sites will now do the same thing. A test should cover two cases. A load-finished event while the fragment is in the foreground should reload results once. An event while it is in the background should be deferred until resume.